The comments in the sw600dp-land filters dialog binding class don't read the same way as those in its sibling binding classes. They describe the same mechanisms (include slots, the full-refresh flag, take-and-clear of dirty flags, forwarding to the included content, click dispatch) in different words, and some run long over two lines. Anyone comparing layouts has to translate between styles to confirm the classes behave alike. I want these comments in the shared short wording, stating the same facts, with no change in behaviour.

This binding class wires the landscape tablet variant of the filters dialog. It reserves seven binding slots. The content include is nested in the LinearLayout at index 2 and stored at slot 5, and the appbar is found by id at slot 6. The constructor registers the include with setContainedBinding and clears the spacer, save button and toolbar tags. It builds two click listeners with source ids 1 and 2, and _internalCallbackOnClick switches on those ids to close or save. invalidateAll sets mDirtyFlags to 0x4 and also invalidates mboundView5. hasPendingBindings reports true when the include has pending work. setVariable accepts only 142 for the view model and 31 for the dialog. setLifecycleOwner forwards the owner to the include.

The problem is how the comments read, not what the code does. The sibling classes, such as the charging history details binding, are moving to one vocabulary. That means phrases like "Atomic take-and-clear" and "Only id 142 (viewModel) is handled. Others return false." Several comments here say the same thing differently, and a few run over two lines. Someone reading the layouts side by side should see identical wording where the mechanism is identical. I am also anchoring the slot description to the default layout, because it uses the same seven slots, and that is the comparison a reader actually wants.

The alternative would be to strip the comments, since the masks and calls speak for themselves to someone who knows the pattern. But the non-obvious facts are worth keeping. 0x4 alone triggers the listeners and the visibility. 0x6 covers the dialog change or a full invalidate. The spacer and the save button share one resource flag, R.bool.show_save_and_clear_on_filters. The include is executed at once through executeBindingsOn, so it is current when this pass ends. So I am keeping each fact and shortening the sentence around it. No statement gets dropped, and none gets added that the code doesn't support.

Some wording needs care. The old snapshot comment said concurrent setters are not lost. The new shared phrase says changes arriving during the pass schedule another pass. That is probably true because the setters OR their flag into mDirtyFlags and request a rebind. I still need to check that setViewModel and setDialog here do request one before I adopt the sibling wording. In the click handler, the old comment said a missing view model means the click is ignored rather than throwing, and the dialog may be null. The new wording has to keep both halves: nothing happens without a view model, and a null dialog is passed on as is. I will not claim anything about what the view model does with a null dialog.

Nothing outside comments changes. The masks, slot indices, variable ids, resource lookup and listener wiring all stay as they are. The only related edits are the parallel comment rewrites in the other sw600dp-land binding classes. There, one inaccurate note about slot order relative to the billing-profile layout is being corrected to refer to the default layout instead.

Since behaviour is untouched, the check is that the class still compiles and the existing dialog tests still pass. If I want the comments pinned down, a few small tests would do it. setVariable should return false for an id other than 142 or 31. A close click with no view model set should do nothing. After invalidateAll, one execution should apply the same visibility to both the spacer and the save button.